The four `internal(...)` overloads on NoodleNewsClient each repeat the same check-and-cast of the static `client`. The explanation of why the result can be null sits on only one of them. Separately, the debug helpers `resetCreativeViews` and `forceShowCreative` look up the internal client twice: once to test for null and once to call it. I want the lookup and cast written in a single place, and each debug helper to use one lookup result throughout. Behaviour stays the same: null when the key is null or the client is still the no-op one.

Each overload returns `(NoodleNewsClientInternal) client` only when its key is non-null and `client` is an instance of NoodleNewsClientInternal. The no-op client does not extend that type. The same ternary is copied into the overloads for Creative, MoreGamesFragment, Debug and View, and the no-op comment sits only on the first. I plan a private static helper that does the instanceof check and cast, with the comment moved onto it. Each overload then reduces to "key non-null, so ask the helper, otherwise null". The overloads must stay separate because the one-overload-per-key-class shape is deliberate, so collapsing them into one method is not an option. A shared helper is the smallest change that removes the copying and keeps each overload's signature and result.

In the debug helpers, `NoodleNewsClient.internal(key)` is called once in the if and again for the call. Because `client` is static and presumably gets replaced when the real client is set up, it could in principle change between the two reads. If it flipped to something that is not internal, the second call would return null and throw. Even without that, evaluating the same thing twice is pointless. I'll store the result in a local `newsClient`, test it, and call through it. That makes the check and the use agree.

Edge cases: a null key still yields null from every overload, and so does a non-internal `client`. The debug helpers stay silent no-ops in both cases. A test should pin down all four overloads returning null for a null key. It should also check that they return null when `client` is the no-op client and return the instance when it is internal. Finally, it should check that `resetCreativeViews` and `forceShowCreative` do nothing without throwing when no internal client exists.